Several test classes each install fake apps into the Robolectric package manager in their own way, and some also fake WebView link navigation themselves. The code is copied across classes and drifts apart. Tests should declare these steps in one consistent way through the shared test driver.

In this login test, the Facebook-login case builds a PackageInfo for "com.facebook.katana" by hand and registers it through shadowOf on the app's package manager. AccountCenterTest has a private install helper that does the same thing. GameStartTest goes further and adds a launcher ResolveInfo for the Play Store. PayTest and WebAndSupportTest each have their own helper that mimics following a WebView link. This is the same setup written several times, slightly differently in each place, so a change to what "installed" means has to be made in every copy.

I'm moving package installation into the driver as driver.install(packageName), and WebView link-following into driver.follow(url). Then every test calls the same code. A private helper in a shared base class is a possible alternative, but the driver already owns the app and settle(), so it is the natural home. The driver's install probably declares a checked exception, because the other tests add "throws Exception", so this test's method signature needs a look. After the change, the PackageInfo and shadowOf imports here are no longer used. The Facebook-login assertion, that the last external has the action "com.facebook.stub.LOGIN", must still pass.